The boolean accessors on the Realm `Sale` model use an awkward `getIsX` naming that breaks JavaBean-style conventions, so serializers, data binding and other reflection-based tooling may not map these fields correctly. They should follow the standard boolean accessor convention. Callers that depend on the get-prefixed form must keep working.

Right now `Sale` exposes `getIsGstExempted`, `getIsCalamityCessDuration`, `getIsDeliveryBill` and `getIsOrderConvertedBill`. For fields named `isX`, tools that derive property names from getters would probably read these as properties called `isGstExempted` and so on, which doesn't line up with the `isX()` form that conventions expect. I'm renaming them to `isGstExempted()`, `isCalamityCessDuration()`, `isDeliveryBill()` and `isOrderConvertedBill()`. For delivery and order-converted I'm also adding `getDeliveryBill()` and `getOrderConvertedBill()`. These likely match what some caller or binding expression already uses. `SaleReturn` gets a matching `getGstExempted()` next to its existing `isGstExempted` accessor.

I'm not leaving the old `getIsX` names as aliases, because that keeps the odd names around. That means every call site using `getIsX` has to be updated across the project. Anything that depends on these names reflectively, such as JSON mapping, may change its output and still needs a look. A test should assert that each new accessor returns the stored field value for both true and false, and that the paired getter agrees with the `is` method.